The almanac pages adapter no longer builds against the code around it. The almanac model, the web page holder, the detail activity, the H5 bridge helper and the shared utilities have all been reshaped, and the adapter still uses their old names and calls. It should build again and behave as before: pages within six days use the web layout when the advanced feature is on, the WebView loads the almanac URL, top-of-page state and progress are reported, and scroll resets still work. The activity also needs a way to ask the adapter whether a given position is a web detail page.

The adapter picks between a plain page and a normal web page. In getItemViewType it uses the web type when the advanced feature flag is on, the date is within six days and the device is not a vertical tablet. On bind it stamps the shared model with the unfold, tablet and scroll flags, shows a loading view, and requests fresh data. For web pages it creates a single WebView inside the holder's scroll view and wires up clients that report progress, whether the page is at the top, and load errors. All of that logic is fine. What breaks the build is the names it calls. The flag check goes through FeatureOption, and the model fields are written as unfold and tabletVertical. The holder's binding is read as a property. The activity is told showLoadingView, and the H5 helper is asked for pageUrl() and built with a type argument. The at-top check goes through ViewPaddingUtils.isAtTop, and resetScroll calls Y(getChildAt(0)), whose meaning is unclear and which does not resolve.

I want to fix this by moving to the names the neighbours now expose, without changing behaviour. The feature flag moves to com.coloros.calendar.utils.CommonUtils. I write it fully qualified because the file already imports the devicehelper CommonUtils, and the two would clash. The model's flags become isUnfold and isTabletVertical. Inside apply the outer isTabletVertical shadows the property, so I have to write this.isTabletVertical = isTabletVertical, or the assignment would not reach the model field. The holder exposes getBinding(). The H5 helper gives getAlmanacUrl() and takes pageType. The loading call becomes showLoadingDelayed, which probably defers the spinner so a quick cached bind does not flash it. That is worth checking in the activity.

For the at-top check, the reworked ViewPaddingUtils is about paddings and states of page content on large screens. I don't want the adapter to lean on it for a WebView scroll query, so I use the new WebView?.isWebAtTop() extension instead. It treats a null view as being at the top and otherwise asks canScrollVertically(-1). Both places that report top state, the one-shot global layout listener and the progress callback, should call it so they agree. In resetScroll I replace the unresolved call with scrollTo(getChildAt(0)) on the scroll view. That relies on the scroll view type having an overload that takes a child view, which still needs a look. A plain View.scrollTo wants coordinates.

The activity now works with AlmanacNormalWebViewHolder and probably needs to ask whether a position is a web page. An older check already compares the view type with ALMANAC_TYPE_NORMAL_WEB. I add isDetailPage(position), which makes the same comparison under the name the caller expects, and I leave the existing function alone in case other callers use it.

There are a few edge cases. getItemViewType indexes list[position], and the empty list is handled before that line, so I leave the ordering as it is. onReceivedError must still treat only the main page URL as a load error. It compares errorUrl against the same getAlmanacUrl() that loadUrl uses, so those two must stay in step. The simple layout still returns early and hides the title without creating a WebView. A rebound holder whose first scroll child is already a WebView must not get a second one.

Tests should pin down a few things. isWebAtTop should return true for null and for a view that cannot scroll up, and false otherwise. isDetailPage should agree with getItemViewType for both page types. The model bound after a rebind should carry the current unfold and tablet flags with scrollY reset to 0. A sub-resource error should not flip the holder into the error layout, while a main-URL error should.